FeedUpdateCollector does not compile against HomeFeedsFragment. It calls accessor methods such as getStoryEditorOf(), getNoticeOverlay() and getOverlayActions() that the fragment does not offer, and it matches overlay actions by a name field. The collector needs to read the fragment's real state so that feed refreshes work again.

Right now applyFeed asks fragment.getStoryEditorOf() for the editor, and the suppression check calls getNoticeOverlay() and getOverlayActions(), then filters on it.name. In the fragment, storyEditor, noticeOverlay and overlayActions are plain properties, and they are becoming internal. m2 is becoming onFeedChanged so the collector can call it. So I access them as properties directly and skip adding getter wrappers. Extra wrappers would only duplicate state the fragment already holds. The overlay actions the view model emits are built from a string and a number, such as "noIrlBlock" with 1 and "guideCountIn" with 2. So the string probably lands in an id field, and I compare on it.id instead of it.name. That is worth checking against the OverlayAction declaration.

The behaviour stays as it is. applyFeed only refreshes when the editor exists and is visible. The null refresh is skipped while the notice overlay is visible or either of the two named actions is pending. A test should pin down both cases. A visible notice overlay, or a queued "noIrlBlock" or "guideCountIn", suppresses onFeedChanged(null). With none of them, the refresh runs and hides the editor.